If I start a new chat from Home while a reply is still streaming in another chat, the text I typed for the new chat gets lost. The old stream is stopped, but the new chat's first message is refused because a stream is still running. The stopped reply's partial text can also end up in the wrong place: it shows in the new chat's list, or is saved with an order index taken from that chat. The new chat should send its text once the old stream has finished. The partial reply should stay with its own session, in the right order.

Today startChat calls stopStream when a stream is running, sets _current and clears _messages, then launches startChatCoroutine right away. Stopping only cancels the job. The stream's coroutine still has to finish, and it saves its partial reply in finishStream under NonCancellable. Meanwhile the new chat's coroutine reaches send, and send refuses while a stream runs. So the text the user typed on Home never gets past that check. The fix I want is to take hold of streamJob before calling stopStream, and have the launched coroutine join that job before calling startChatCoroutine. When no stream was running, the captured value is null and nothing waits. Joining an already finished job returns at once, so that case is fine too.

A second problem appears once the new chat really does wait. finishStream reads _messages.value for its token estimate, takes nextSort() for the assistant message, and appends that message to _messages. By the time a stopped stream gets there, _current already points at the new session and _messages has been cleared. The partial reply would be estimated against the wrong history, given an index from the wrong list, and shown in the new chat. So finishStream needs to check whether s is still the current session. If it is, it uses _messages as before. If not, it reads Store.messages(s.id). The sort index comes from the last message of that history plus one, or 0 when the history is empty. The message is added to _messages only when s is current. This also covers a stream stopped by opening or closing a session, not just by starting a new one.

I considered letting send queue its text while a stream winds down. But send refusing during a running stream is deliberate, and joining the one stopped job in startChat is narrower. It also keeps the order of events clear: the part is saved first, then the new chat sends.

For the tests, stopKeepsThePartialReply already holds the reading thread at the first text shown, using a latch and a job set into AppState's private streamJob. I'll pull that setup into a heldStream helper so a second test can reuse it. The new test starts a stream in chat s and holds it. It then pushes Home and starts a chat through StartChatAndPush, and waits long enough that the new chat would have reached send if it weren't waiting. Only then does it release the latch.

Before the held stream, the test calls send once and records the banner it gives in this setup. After the release, it expects that same banner, not a refusal because a stream is running. It also checks that current is the new chat, that its message list is empty (so the partial did not leak in), and that s's stored messages have sort indexes 0, 1 and 2.

I also want to pin down that a failed stream stores and bills nothing. For that, the stream helper gains a key parameter, passed both as the provider's keys and as the key argument. With "sk-bad", the test expects the 401 credential banner, two stored messages in s, and empty usage.